The loading dialog builds its layout in code using bare numbers: -1 for layout sizes, 13 for the centering rule, and 0 for the background colour. Anyone reading or maintaining it has to know what those numbers mean. The code should use Android's named constants instead, so the intent is clear, and the on-screen result should stay exactly the same. The related dialogs need the same cleanup.

In LoadingDialog, the root RelativeLayout gets LayoutParams of (-1, -1) and then addRule(13). Its background is set with setBackgroundColor(0). The ImageView's params also get addRule(13). These are the raw values of RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and Color.TRANSPARENT. I'll swap each literal for its named constant. This resolves to the same int, so behaviour does not change. Color needs a new import. The 150dp size calculation and its comment already make sense, so I'll leave them alone.

I could add my own local constants or a helper, but the framework already names these values. Using the framework names is clearer and adds nothing new to maintain. ProgressDialog has the same literals, plus -2 for WRAP_CONTENT, so I'll clean it up the same way. LoadingDialog2 uses a raw text-size unit of 2 and a text colour of -1, which become TypedValue.COMPLEX_UNIT_SP and Color.WHITE. The one thing to get right is mapping each number to its constant: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and 13 means CENTER_IN_PARENT only when passed to addRule. Since the values are equal, a layout test only needs to check that the dialog still fills its parent with a transparent background and a centered image.